The generated builder classes, such as ImplicitFlow.Builder, Flows.Builder and the from() overloads in IdLink, ValueExample, ObjectSchema and PathParameter, cast `this` to the builder's own type in every return statement, as in `return (ImplicitFlow.Builder) this;`. The builders are final nested classes, so the cast is a no-op. It still triggers redundant-cast warnings and makes the sources noisier to read and review. I want these fluent methods to return `this` without a cast. Builder behaviour and the public signatures must stay the same.

In ImplicitFlow.Builder, every fluent method ends with `return (ImplicitFlow.Builder) this;`. That covers from(), setAuthorizationUrl, both setRefreshUrl overloads, the two single-entry putScopes overloads and putAllScopes. Each one is declared to return ImplicitFlow.Builder and runs inside that same class. The static type of `this` is already the declared return type, so the cast never changes anything at compile time or at run time. It probably exists because the pattern is written for builders that are abstract or generic over a self type. For a concrete final builder it is just clutter, and compilers and linters flag it as a redundant cast.

The fix is to return `this` directly. I'm not introducing a generic self-type parameter or a shared base builder. The builders have no subclasses that would need a covariant return, and adding one would change the public API for no gain. The method bodies otherwise stay the same. Argument validation with Objects.requireNonNull, the initBits bookkeeping in setAuthorizationUrl, the Optional-clearing behaviour of setRefreshUrl, and the comment that from() appends scopes rather than replacing them all remain as they are.

Other builders use the same idiom. Flows.Builder has its setters. IdLink, ValueExample, ObjectSchema and PathParameter have their from() overloads, where ObjectSchema and PathParameter cast to the short name `Builder`. These all need the same treatment, and further builders probably do too, so I should search the project for remaining `) this;` returns. If the sources come from a template, the template needs the same fix. Otherwise the casts will come back on regeneration. Tests need no new behaviour, but existing builder tests should still pass. A useful check is that chained calls still compile, for example from(...).putScopes(...).build(), and that the build shows no redundant-cast warnings.